The generated fragment component that fills in ItemsFragment's dependencies relies on an unclear helper, alo, for its null checks. Its repository injection also pulls the view-model factory from the app component rather than the config it should get. The component should use the standard null-check utility, keep the same "Cannot return null from a non-@Nullable component method" failure message, and inject the right object.

Today injectItemsFragment passes each value from appComponent through alo.f with the message "Cannot return null from a non-@Nullable component method" before handing it to FragmentInjector. The Builder's appComponent setter uses alo.checkNotNull. What alo is, and whether it is reliable, is unclear. Dagger already ships Preconditions.checkNotNull with an overload that takes a message, so I import dagger.internal.Preconditions and use it everywhere. That keeps the error text and throw-on-null behaviour while removing the odd dependency. Writing inline null checks by hand would only duplicate what Preconditions already does. Separately, injectRepository currently receives appComponent.getViewModelFactory(). I switch it to appComponent.getConfig(), which is probably the type the repository field expects. Whether AppComponent declares getConfig, and what type FragmentInjector.injectRepository takes, still needs a look to be sure this compiles cleanly.

Edge cases: a null from getConfig, getContext or getPicasso should still fail fast with that exact message. The builder setter has no message, so a null appComponent should still be rejected there rather than later at injection time. A test should build the component with a fake AppComponent and check that all three ItemsFragment fields are populated with the matching objects. It should also check that a null-returning getter throws with the expected message, and that passing null to Builder.appComponent throws.